The adapter classes use throwaway variable names such as a constructor parameter called `t`, a setting called `j`, and text views called `temp` and `tv2`. These hide what each value holds and make the list code harder to read and maintain. Give them descriptive names without changing any behavior.

In the VideoListAdapter constructor, the video list comes in as `t` and is assigned to `items`. The Javadoc already warns that this reference is kept, so `clear()` and `remove()` also change the caller's list. With a name like `t`, that warning refers to something that tells the reader nothing. Renaming the parameter to `videos` and updating both the comment and the assignment makes the sharing explicit. The parameter is local to the constructor, so callers are unaffected, and the reference semantics stay exactly as they are.

The other adapters get the same treatment. RootSettingsAdapter's `j` and `temp` become `setting` and `title`. SystemInfoSettingsAdapter's `tv2` becomes `subtitle`, because it is the `list_item_entry_summary` view. I keep every use consistent so each method still compiles and sets the same text and typefaces. There is no logic change, so a build and a quick look at the list screens should be enough. No new test is needed beyond confirming that existing ones still pass.